The monthly schedule view gets lunar-calendar entries wrong. In a leap-year February, an entry on the 29th is missed unless the current year is also a leap year. When a whole solar month falls inside one lunar month, entries are picked by the solar month number, so the wrong lunar month shows up. Yearly lunar entries appear in a neighbouring solar month, or appear twice. Separately, updating a schedule that does not exist yet silently does nothing when it should add it. Users need a monthly view and an update they can trust.

GetScheduleData finds the last day of the requested solar month with a GregorianCalendar. It sets MONTH to the one-based month, goes to day 1 and steps back a day. It never sets YEAR, so the calendar keeps the current year. For February that gives the 28th whenever this year is not a leap year, even when the request is for 2024. The lunar end date is then a day short, and a one-off lunar entry that lands on 29 February 2024 (lunar 2024-01-20) drops out. I'll set YEAR to the requested year before setting MONTH. That is the smallest fix and keeps the existing day-stepping trick.

Both lunar queries split on whether Stmonth equals Edmonth. When the start and end lunar months differ they filter on those months. When they match, they filter on `month`, the solar month number. February 2022 lies wholly in lunar month 1, so the queries return lunar month 2 entries and miss lunar month 1 entirely. In the one-off query and in the recurring query (the one that also ORs in inqctype "month"), the single-month branch should use Stmonth.

The recurring loop has no day check. A yearly row for lunar 12-05 matches February 2024 on inqmonth alone, although February only covers lunar 12-22 onward, so that entry belongs to January. The comment I'm writing says the one-off path already limits days to the range, and yearly rows need the same treatment. I'll read inqctype right after inqmonth, before seqnum and the remaining fields. Then, for "year" rows, I'll skip any whose day is below Stday in the start month or above Edday in the end month. I'm deliberately leaving "month" rows alone, since a monthly repeat has no single lunar month to bound. This probably explains why the March 2024 expectation loses "lunar-yearly", so that assertion must change.

The duplicate guard calls ScData.contains on a freshly built ScheduleData. ScheduleData doesn't override equals in the code I have, so contains compares identity and never matches. A row returned by both lunar queries therefore appears twice. I could add equals and hashCode to ScheduleData, but that changes how equality behaves for every other user of the class. It's more local to loop over ScData and compare seqnum, the row's key. The list is one month of entries, so a linear scan is fine.

UpdateSchedule checks `ret > -1` after wdb.update. Since update returns the number of rows changed, zero counts as success and the else branch that adds the schedule can never run. Changing the test to `ret > 0` sends the zero-row case into the add branch. I still need to check what that branch does exactly, but the intent is "update or insert".

The tests should pin each of these down. An update of a date that has no entry should make the message appear in NewGetScheduleData. For February 2024 (lunar 2023-12-22 to 2024-01-20), the yearly 01-15 entry and the one-off 01-20 entry on Feb 29 should show, and the yearly 12-05 entry should show only in January 2024. For February 2022 the result should be exactly the two 01-15 entries and the yearly 01-10, with no 02-05 one-off. The ordering I expect there is one-off rows first, then recurring rows. The this-time test should also add a lunar one-off "day" alert dated tomorrow and expect it in GetThisTimeSchedule(false). That probably depends on the month lookup above, and it's worth covering regardless.